The bookmarks home screen breaks in a few everyday situations. If the stored list is empty, for example after restoring a backup holding no bookmarks, the screen crashes on opening. On a device with no custom-tabs browser service, leaving the screen crashes too. Removing bookmarks also misbehaves: a duplicate of a removed bookmark can vanish along with it, and the grid may lose its scroll position after a removal or an undo. An empty list should show an empty grid. Closing should always work. Remove and undo should affect exactly the chosen cards and keep the user's place.

On startup SitesGridHome calls bindCCTService, which reads the stored items and takes the first entry's address as mostLikelySite. With an empty list that get(0) throws before the grid appears. Emptiness is easy to reach: restoring a backup whose content is just an empty JSON array leaves nothing stored. The fix is to treat an empty list as having no likely site, using an empty string, and to let the grid show zero cards. In listShowsTheStoredBookmarks I store "[]" through DataAccess.putAppBackupData, start the screen again, and check that the adapter reports zero items. That test now declares throws Exception.

onDestroy calls unbindService(mConnection) every time. When no package answers the custom-tabs connection action, CustomTabsClient.bindCustomTabsService fails and returns false. Unbinding a connection that was never bound throws IllegalArgumentException on a real device. The return value already says whether the bind worked, so I keep it in a field and unbind only when it is true. I could instead catch the exception in onDestroy, but that would hide real mistakes, and the boolean records the state directly. To test it, Robolectric's application shadow declares the custom-tabs connection action unbindable and makes unbindService throw IllegalArgumentException, as a device does. Then setting up and destroying the activity must finish without an exception. That test needs the CustomTabsService import for the action constant.

The remove action builds a list of the selected SiteItems and calls bookmarkList.removeAll on it. removeAll deletes every element equal to a selected one, not just the selected positions. If SiteItem compares by value, as it probably does, a second bookmark matching a selected one goes too. I will remove by position using the DeletedEntry records that are already collected, since they hold each index with its item. The undo path can then put each item back at its old index. To pin this down, the test saves the default items plus an extra "Reddit" entry at the end. It selects cards 1 and 3 (Reddit and Wordle), removes them, and expects seven items, "Amazon" at position 1, "Reddit" still at position 6, and seven stored items. Undo must restore the exact saved list, nine cards, with Reddit and Wordle back at 1 and 3.

The other complaint is that the grid jumps after a remove or an undo. The adapter update there probably does more than notify about the affected positions. That would reset or shift the StaggeredGridLayoutManager's scroll. Telling the adapter exactly which positions were removed or inserted should keep the first visible card steady.

For the test I add a helper that idles the main looper, measures and lays out the grid at a fixed 1080 by 406 size, scrolls by a given amount, and returns the name on the first child view. I call it with a scroll of 1000 before the action to note which card is on top. After the action I call it with zero scroll and expect the same name. Because the helper idles the looper, the explicit idle after the undo click is no longer needed. The layout size is arbitrary but must be small enough that a scroll of 1000 moves past the first cards.

Other files change with this. BackupAndRestore closes its database, opens the backup file in truncating mode with try-with-resources, and reports invalid backups through putAppBackupData's new boolean result. The bookmark dialog strips only a leading http or https scheme. I should still check that nothing else in SitesGridHome assumes the item list is non-empty, and that the undo path's index bookkeeping matches the new position-based removal.